Our logging helper has grown several overlapping entry points: log, print, printAll and debugWithTag. Call sites pick among them more or less at random. In the invoice service, messages such as tax-rate labels, the certificate path, the referenced invoice number and full response journals go through the general-purpose log call, even though they are developer diagnostics. I want all of this chatter to go through one debug-level call, across the invoice service and the other callers, so there is a single place that decides how debug output is handled and new code has one obvious choice.

Today InvoiceService logs through Logger2.log in every path. That covers the tax-category label loop, the certificate-path check, the fetchTaxAuthParams callbacks, the referent-document-number branches, and the three postInvoice callbacks, which dump the response Journal and then a "success" line. Other classes call the same helper by different names. ProductCameraHelper and MainAD use debugWithTag, UsbPrinterAddActivity uses print and printAll, and ApiClient, AdjustProductPriceActivity and PopupAddCategoryFragment use log. None of these messages does anything except help a developer trace what happened. Nothing reads them as an audit record, so they belong at debug level.

The problem is the number of near-synonyms, not any single call. With four entry points, nobody can tell whether a given line shows up in production, and changing that behaviour means touching every variant. I plan to route everything through Logger2.debug and convert the callers, so the decision lives in one method. Keeping log and adding a level parameter would also work, but it keeps the ambiguity at every call site. Converting each caller to one name is simpler to read and easy to check with a search.

The call shapes vary a lot, so the debug method has to accept all of them. InvoiceService passes a tag and then one or two more strings, as in "Invoice", "==label =", taxRates.Label. ApiClient passes a single concatenated string. The Kotlin activity passes mixed objects, including tag values and the decimal prices. UsbPrinterAddActivity passes a message and an exception. So debug probably needs to be a varargs Object method. I still need to check how it treats the first argument. debugWithTag clearly used it as a tag, while log may have just concatenated everything. Whichever rule debug applies, the output for both old styles should stay readable. The exception case needs a closer look too. If debug just calls toString on a Throwable, the stack trace that printAll presumably printed would be lost, and that would be a quiet regression.

Nulls are a real edge case here. ex.getMessage() can return null in the failed callbacks. taxRates.Label, getFjInvoiceNo() and the certificate path could also be empty or null, and the certificate path is logged before the TextUtils.isEmpty check. Debug must tolerate null arguments without throwing, or a logging line could break the path to callback.failed or callback.success. Those callback calls and their order stay exactly as they are.

Beyond the files listed, every remaining caller of log, print, printAll and debugWithTag has to be converted. After that I can decide whether to delete the old methods or mark them deprecated. Deleting them lets the compiler find any caller I missed, which I prefer. I also need to confirm that debug really is filtered in release builds as intended, since the large Journal dumps and API request JSON would otherwise still be written everywhere.

A test should pin down four things about debug. It joins several arguments in order. It handles a single string. It survives null elements. It includes the exception details when a Throwable is passed. If debug output is gated on a build or runtime flag, the test should also confirm that nothing is emitted when the flag is off. For InvoiceService itself, a test should check that the failed and success callbacks still fire once each, even when the exception message is null.